When the first-run tutorial moves on to My Store, it goes through `MainDirections.toHome`. Today that call returns to the home screen with a "stay in main screen" flag, so the tutorial ends up in the wrong place. It should open My Store in tutorial mode so the walkthrough continues.

Right now `toHome(stayInMainScreen)` builds a `ToHome` direction. Its action id is `R.id.action_to_home`, and it passes a `stayInMainScreen` boolean in the bundle. That is the home screen's contract. InitialTutorialManager needs My Store, and My Store reads an `isTutorial` flag instead. Leaving the action and key as they are sends the tutorial home and hands it an argument that My Store probably ignores. So I'll point the action at `R.id.MY_STORE_TUTORIAL`, rename the parameter and the property to `isTutorial`, and put it in the bundle under the key "isTutorial". I'll keep the public name `toHome` so the tutorial manager's call site compiles unchanged. Renaming the method too would be cleaner, but it means touching callers, and I'll still need to check who else calls `toHome` expecting the home screen.

The bundle key must match exactly what the My Store destination reads, so I'll check the nav graph argument name. I also need to confirm that `MY_STORE_TUTORIAL` resolves as an action from the current destination, since it may be a destination id. A test should assert the direction's `actionId` and that `arguments` holds `isTutorial` with the value passed in, for both true and false.